The home screen reaches the dp-to-pixel conversion and the tablet check as free-standing static helpers on ViewUtils. Meanwhile the activity lifecycle tracker already sets up a shared ViewUtils object when each activity is created or resumed. So some of the view helpers belong to that object and some bypass it. We want every home-screen use of dp conversion, tablet detection and the 1.5 dp underline inset to go through the shared ViewUtils object. That gives one consistent access point that can later be swapped or configured. Layout results must stay exactly as they are today.

Today the category-links block in HomeDataListener calls ViewUtils.isTabletDevice to choose between 3 and 5 columns. It calls ViewUtils.dpToPx for the 28 dp space that it subtracts from the screen width before dividing into cells. It also uses dpToPx for the 8/2/8/2 dp row margins, the 2 dp cell margins and the 4 dp vertical margins on the category text for larger screens. All of these are static calls. HomeFragmentCallback and HomeFragment do the same for:
- the catalogue grid span
- the shimmer height
- loading-container margins
- slider sizing and page margin
- the one-and-a-half-dp layer inset

The need is to route all of these through the single ViewUtils object instead. That object is where these helpers are meant to live, so each call site becomes ViewUtils.getInstance().dpToPx(...) or ViewUtils.getInstance().isTabletDevice(...), with the same arguments. I prefer this to keeping static wrappers next to instance methods, because two paths to the same conversion would just drift apart. Some calls still stay static. lockOrientationByScreenSize and fixFontScale are still invoked directly on ViewUtils from the lifecycle tracker, so I leave them alone and only move the helpers the home screen uses.

The instance has to exist before any of these calls run. The tracker currently calls ViewUtils.getInstance() bare in onActivityCreated and onActivityResumed, apparently just for its side effect of creating the object. I make that explicit: if ViewUtils.instance is null, assign a new ViewUtils(). Then creation no longer hides inside a getter whose return value is thrown away. I still need to check how getInstance behaves once the helpers move. If it keeps lazily creating the object, the explicit check is only belt-and-braces. If it doesn't, the tracker is what guarantees a non-null instance.

Edge cases:
- HomeDataListener and HomeFragmentCallback run in API callbacks, so they fire well after onActivityCreated and the instance should already be set. The same holds after process recreation, since onActivityCreated runs again before fragments inflate.
- fragment.getActivity() or home.getActivity() can be null if the fragment is detached when a callback lands. Moving to the instance neither fixes nor worsens that; the argument is passed through exactly as before.
- The shimmer height still parses settingsMap's "shimmer_view_height" with Integer.parseInt. Per the existing comment, a value like "120.5" throws, and this change doesn't alter that.

Every remaining static caller of dpToPx, isTabletDevice and getOnePointFiveDpPx across the project has to be converted the same way, not only the home screen. That includes the rest of HomeFragmentCallback, such as the order-status row count, and HomeFragment's product recycler padding. Otherwise they won't compile once the static entry points go away. ViewUtils itself needs those methods as instance members, with the instance field visible to the tracker.

A test should pin down that the numbers don't move. With density 3, the 28 dp space is 84 px, so a 1080 px screen with 3 columns gives (1080 - 84) / 3 = 332 px cells. A tablet gets 5 columns. The margins convert identically through the instance. A lifecycle test should confirm that after onActivityCreated, ViewUtils.instance is non-null and is reused, not replaced, on a later resume.